When a cell in the diagram graph list is renamed, the list sometimes keeps it in its old place, so the list is no longer sorted. Any rename that breaks the sort order should move the cell to its correct sorted position, every time.

Right now, after confirming the cell exists, the update path runs Collections.binarySearch over _cells with _cellComparator. It re-inserts the cell only when the search returns a negative result. The catch is that the rename has already happened, so _cells may no longer be sorted, and binary search on an unsorted list gives no guarantee. It can still land on the renamed cell, or on another cell that compares equal, and report a hit. The cell then stays out of place, and every later search on the broken list is affected too.

I already have the cell's actual index, so I don't need a search. I can ask a simpler question: is the cell still ordered against its direct neighbours? If the comparator says the previous element is <= 0 against it and it is <= 0 against the next element, order holds. Otherwise I remove the cell and add it again. Index 0 skips the left check and the last index skips the right check, so a single-element list always counts as in order. Ties count as in order, so a name equal to a neighbour's does not force a pointless re-insert. A test should rename a cell past its neighbours, including cases where a binary search would still find it, and then assert the whole list is sorted. It should also check that a rename which keeps order does not move the cell.